The comments list screen keeps its view references (refresh layout, comments list, send button, comment input, length text, reply layout, tag search list) and its send-click handler private. Code in the same package, such as tests or helpers, cannot reach them. They should be reachable there without changing how the screen behaves.

In CommentsListFragment the view fields swipeRefreshLayout, commentsRecycler, sendButton, commentInput, commentLengthText, replyLayout and tagSearchList are private, and so is onSendButtonClicked. That handler returns early when canPost is false. Because of this, only the fragment itself can touch these members. Anything else in the package that needs to look up a view or trigger the send action has no way in. I am dropping the private modifier so they become package-private. I am not making them public or adding getters: package access is the narrowest widening that works, and getters would add boilerplate for every view. postImage and post are not part of the need, so they stay private.

Only visibility changes. The canPost guard and the send logic behave the same. The same widening runs across the other screens with similar view fields, such as the draft detail, stories grid, caption template, user search and product filter screens. A test in the same package should pin two things. It should be able to read these fields after the view is created. It should also show that calling onSendButtonClicked while canPost is false sends nothing.